In the screen for writing a new feed, the word "feed item" stands for one attached file: a local file, a picked message, a cloud-disk entry. The app now also needs a model for a whole posted feed, with title, text, creator, time, view count and its files. Two meanings under one name would clash and confuse readers.

The writing screen should refer to its files as attachments of a feed, leaving "feed item" free for the posted feed. The file grid's click and "add" listeners should be addressed as part of that grid. Nothing the user sees should change.

This activity keeps the chosen files in `formData.items`, currently a `List<FeedItem>`. It seeds the grid with `adapter.setItems(new FeedItem[0])`. In single-file mode it reads `items.get(0)` and checks it with `instanceof LocalFeedItem`. New local picks are appended to `adapter.getData()`, while a picked message starts a fresh list holding one `MessageFeedItem`. The rename flow passes a `FeedItem` into `RenameCompleteCallbackImpl`, `showRenameDialog` and `applyNewName`. The url filter and the `localPathItems` branch also build `FeedItem` lists. So the type runs through the whole file.

`FeedItem` now describes a posted feed. Its files come back from `getAttachments()` as a `List<FeedAttachment>`, and `FeedItemAdapter` keeps, accepts and returns `FeedAttachment` in `setItems`, `bindData` and `getData`. Java generics are invariant, so a `List<FeedItem>` cannot hold what `getData()` returns. Every declaration in this activity therefore has to move to `FeedAttachment` together: the field in the form data, the local in single-file mode, the locals in the pick handlers and the submit check, the rename callback's field and constructor, the two rename methods, the filter loop, and the list built from `localPathItems`. I also update the doc comment on `applyNewName`, which mentions the type by name.

I could have kept `FeedItem` as the attachment and given the posted feed another name. That would be a smaller edit here, but a feed that owns a list of "feed items" reads badly, and the adapter and the feed model already use `FeedAttachment`. So the attachment takes the new name. `LocalFeedItem` and `MessageFeedItem` keep their names. I still need to check that both are `FeedAttachment` subtypes, and that `getUrl()` and `getIconRes()` are declared on `FeedAttachment`, since this file calls them through that type.

`OnItemClickListener` and `AdapterCallback` are now nested in `FeedItemAdapter`, so the imports here point at `FeedItemAdapter.OnItemClickListener` and `FeedItemAdapter.AdapterCallback`. The call sites can stay as they are. Any other class that imported the old top-level interfaces probably needs the same fix, and I should look for those.

Behaviour has to stay the same, and the subtle parts are aliasing and mode choice. `getData()` hands back the adapter's own list, so appending local files to it still keeps earlier picks once it becomes `formData.items`. The message path still builds a fresh list and sets `singleItemMode`, so the message replaces anything picked before. Single-file mode still needs `singleItemMode` plus a non-null, non-empty list. The local-file branch inside it still depends on `AppConfig.multiFileEnabled` being off. The url filter still keeps only items whose `getUrl()` is in `urlSet`, in the original order. An empty starting array stays empty.

The first check is that everything compiles, since mismatched generics would fail at build time. Beyond that, a test should cover four behaviours. Two local picks in a row should leave both files in the grid. Picking a message after files should leave exactly one item and switch to single mode. Renaming a local item should keep the extension when the user drops it. Filtering by a url set should drop only the missing urls and keep the order.